The bet-placement method in ApiService names its first parameter `content`, and its Javadoc says the same. The value is the bet number: it is logged as "Number" and sent under the "number" key. In the manual-payment request, the value from `AuthManager.getUser()` sits in a local called `username`, but it is what gets sent as "user". These misleading names make the code harder to read and review. Rename them to match what they carry, and leave the request bodies and behaviour unchanged.

In `placeBet`, the first argument is called `content` and the Javadoc says `@param content Number`. The body uses it only twice: it logs it as "Number: " and puts it into the request body under the "number" key. So `content` tells a reader nothing and hides that this is the bet number. I will rename the parameter to `number` and update the Javadoc tag, the log line and the `requestBody.put("number", ...)` call. Java callers pass arguments by position, so no call site needs to change. The request body keys and the values sent stay exactly the same.

In the manual-payment block, the result of `AuthManager.getInstance(context).getUser()` goes into a local named `username`. It is then sent as "user", falling back to `session` when it is null or empty. I am not sure whether `getUser()` returns a display name or an identifier. Because it fills the "user" field, which the session token can also fill, `userId` is probably the more honest name, though it is worth a quick check of `AuthManager`. The null/empty check and the fallback stay as they are.

These are local renames inside one file with no public signature change apart from a parameter name, so nothing else should need to change. Tests only need to show that nothing moved: `placeBet` still sends the given number under "number" with amount, market and session unchanged. The manual-payment request still sends the stored user as "user", or the session when no user is stored.